The profile-modify screen sets its page title through the search bar binding's generic `headerBinding` name. This reads poorly at call sites. Callers should be able to reach the header as a title bar under a clearer name, and existing users of `headerBinding` must keep working.

The `SearchBarBinding` constructor takes a `CommonHeaderBinding` and stores it as `headerBinding`. A comment notes that nothing points the header back at this binding. In `ProfileModifyObserver`, each branch for invite code, weixin, nickname and phone sets the page title through `headerBinding.titleText`. That name says nothing about what the header is for on this screen. I want a field that says "title bar" at the call site. Renaming the field would break any other code that still reads `headerBinding`, and I have not yet checked every reader. So I am adding a second final field, `titleBar`, and assigning it the same instance in the constructor.

Because both fields hold the same object, writes through either one land on the same `titleText`. There is no second header to keep in sync. I am switching the four title calls in `ProfileModifyObserver` to `titleBar`. Other call sites of `headerBinding` probably need a look too. A test should check that `titleBar` and `headerBinding` are the same instance after construction. It should also check that each request type sets the expected title text.